The device screen no longer compiles. Its call to DeviceList still uses argument names and types that the list composable does not accept, and the same mismatch breaks several other screens. The device page should build again and behave as before: show bound devices with their connection states, and route reconnect, NTRIP, Wi-Fi and remove taps to the view model.

Right now Device passes DeviceList arguments such as controller, deviceStateList, deviceLocation, onReConnectListener, onNtripSetting, onClickSettingWifi and onDeleteDevice. The composable's parameters are probably named mainNavController, bindDeviceInfo, deviceLocationInfo, bluetoothStates, wifiStates, ntripStates, geodNetStatus, geodnetConnectMode, onReconnect, onClickNtrip, onClickWifi and onRemoveDevice. DeviceItem already uses several of those names. I could rename the declaration to match this caller, but other screens are being aligned to their callees the same way, so I'll fix the caller. The lambdas stay the same, still calling reconnectDevice, sendNtripSetting, queryWifiStatus and showRemoveDeviceDialog.

Two types also need care. bindDeviceInfo probably expects a MutableList, so I convert the state value with toMutableList(). The guard above the call still ensures the list is not empty. geoddNetConnectState.value can apparently be null while the parameter is not, so I fall back to GeodNetConnectMode.APP_MODE. In that case the Wi-Fi row stays hidden, because DeviceItem only draws it in DEVICE_MODE. A test should check that a null mode hides the Wi-Fi row and that each tap reaches the right view-model method.